When the service answers a request with an HTTP error status, the response body is thrown away. The listener gets only a bare response that carries just the request code, even when the server sent a proper answer in the error body. One case is a sign-in during maintenance. The app then cannot tell why the call failed and cannot send the user to the maintenance page. The listener should get the answer the server sent with the error whenever that body reads as the request's response type. It should still get the bare response otherwise.

Right now `post` checks the status. For anything outside 200–299 it throws `HttpError` with only the status and a message built from `getResponseMessage`. It never reads `connection.getErrorStream()`. In the executor's catch block the `ServiceResult` gets the status code, and `response` stays unset from the error path. The class comment says the listener then gets a response carrying only the request code. So a server that returns a meaningful JSON answer alongside, say, a maintenance or auth status loses it completely.

I'll read the error stream when it exists and carry its text on `HttpError` as a body field. In the catch block I'll try to turn that body into the response class that `RequestResponseRegistry` gives for the request's class. The mapper ignores unknown properties, as a lenient error payload needs. Any failure returns null: no body, no registered class, or a body that is not JSON or not the right shape. I'm assuming the existing fallback that builds the request-code-only response then applies; that still needs a check further down. The `ServiceResult` keeps the HTTP status either way, so listeners that branch on the code behave as before. `getErrorStream` can return null, so that case must leave the body null rather than throw.

An error body may carry an empty response header. The store-header fill-in in `GazelleActivity` probably needs to treat a header with a null code like a missing one. The session check should also test for `GazelleLoginResponseData`, not the logout type. A test should sign in while the seeded service reports maintenance. It should expect `UnderConstructionActivity` loading the maintenance page, then continue offline to `HomeActivity`.